The password screens reach the same localized strings and logs through more than one path. Every lookup here goes through AppUtils2.getString5, an oddly numbered variant whose meaning is unclear. One failure handler logs through Logger while the rest of the class uses LogUtils. This makes the code harder to read and to change safely. These screens should use the ordinary string accessor and the single logging utility that the surrounding code already uses. Every title, hint and toast must show exactly the same text as now.

ModifyPasswordFrame resolves all of its user-facing text through AppUtils2.getString5. That covers the pay-password dialog's title, buttons and hint, the titles set in updateTitle for "personcenter_loginpsd" and "personcenter_pay", the old-password hint in bindViews, and every validation and network toast. Logging is mostly done through LogUtils, for example LogUtils.d for the errorno and LogUtils.e with LogUtils.getStackTraceString in the catch blocks. The one exception is the onFailure of the login-password request, which calls Logger.e(Logger.getStackTraceString(e)). That single call is the only reason the Logger import is still here.

The problem is inconsistency rather than a functional bug. The numbered getString5 name says nothing about how it differs from a plain lookup. A second logger used for one callback suggests a split that has no clear purpose. The sibling screens, ForgetPasswordActivitySDK, ResetPasswordFrame and TrustDeviceFrame, have the same getString5 pattern, so I'll move them all together. ResetPasswordFrame also mixes findViewById with findViewById2, while this class already uses findViewById2 throughout, so I'll align that as well.

I'm changing call sites to AppUtils2.getString rather than rewriting getString5 or adding an alias, because the goal is one obvious name everywhere. Before I do, I need to confirm that getString resolves resources the same way getString5 does, using the same context and the same locale handling. Otherwise a language setting could silently change what a toast says. For logging I'm choosing LogUtils over Logger because the rest of the class already depends on it. LogUtils.getStackTraceString is already called in this file, so the replacement takes the same argument. One thing still needs a look: whether LogUtils filters by build type or writes to a different tag or sink than Logger. A network failure on the login-password path could otherwise become quieter in release builds.

The Logger import can go only once no Logger reference remains in the file. After the swap, the import of ToastUtils, KeyboardUtil and the others stay as they are. Whether getString5 itself can be deleted depends on callers in files I'm not touching here. I'll grep for remaining uses before removing it, and keep it if any are left.

The edge cases are mostly about preserving behaviour. The validation chain stays in the same order: mismatch first, then empty fields, then length. Both copies of that chain must keep showing x7_regist_psd_dif, x7_psd_empty_hint and x7_psd_length_error_hint in that order. The pay dialog still only toasts on an empty password and stays open. The area-code flow still calls saveAreaCode after a network failure toast in both the onFailure and the outer catch. ResetPasswordFrame appends "！" to the length message, and that suffix must survive the accessor swap.

A test should pin down that the visible text is unchanged. With comeFrom set to each of the two values, updateTitle should produce the login and pay titles. Submitting mismatched passwords should toast the mismatch string. Submitting an empty pay password should toast x7_pay_psd_empty_hint without dismissing the dialog. A simulated network failure should toast x7_net_abnormity and log through LogUtils. Running this once under a non-default language would also catch any difference in locale handling between the two accessors.